Two problems in DecorationManager. First, getCurrentWithDef ignores the defColor argument when the user is logged out and always returns the hardcoded blue, so callers that pass their own fallback never get it. Second, a failed background image download can crash the app. Logged-out users should see the caller's fallback color, and a failed download should fail quietly.

Today getCurrentWithDef takes a defColor parameter, which defaults to "#1F5EE4", but its not-logged-in branch parses the literal "#1F5EE4" instead. The parameter is dead in that branch, and any caller passing a different default gets the wrong color. The fix is to parse defColor there. The logged-in branch, with its addAlphaToHexColor handling, is separate and I leave it alone. A test should check that a logged-out call with a custom color returns that color, and that the no-argument call still returns the same blue.

The download function runs in CoroutineScope(Dispatchers.IO).launch and calls service.downloadImage(url). If that call or the file write throws, the exception has nowhere to go in a bare launch on an ad-hoc scope, so it probably crashes the app. I could wrap the body in try/catch. Attaching an empty CoroutineExceptionHandler to launch is smaller, though, and it covers everything in the block, including the FileOutputStream write. The cost is that failures are swallowed silently. That matches the function's existing early return on a null or empty URL or a null context. A test should make downloadImage throw and confirm nothing propagates.